When the home page loads and the server cannot be reached, it never settles. Say the trips' odometers, the future reservations list or the past reservations list fails to load. The spinner then keeps turning and the page is left half-built. A failed load should still leave a usable home page with the reservations spinner hidden, so users aren't stuck staring at a loader when they are offline.

The home page fills its reservations area from several sources. The future list may come from MetaCache or from the server. The past list comes from the server once the "pastReservations" entry is flushed. The trips' odometers are fetched separately. As things stand, a failed fetch on any of these paths probably never reaches the code that hides pbReservations and finishes building the page, so an error leaves the spinner up. The likely fix is to make each load's failure path do the same finishing work as its success path. That is better than a catch-all timeout, because a timeout would hide the real failure and leave the page waiting for no reason.

There are three failure paths to cover in the home test. First, with the server stopped and the past entry flushed, the future list is served from the cache while the odometers fail. Second, a swipe refresh sends the future list to the dead server. Third, the cached future list is set to an empty ArrayList of EntityReservation by reflection, so the page goes straight to the past list, which fails. After reopening the home tab the last time, the test checks that pbReservations is no longer shown. The reservations and booking screens probably have the same stuck-spinner problem. Their tests check that pbReservations and pbCarResult reach GONE and that the latest toast starts with "Errore di rete".